The hotel inquire screen's location listener still targets the old location callbacks and types: a separate address callback, a city callback, a failure callback and a coordinate callback using the older coordinate class. The location library now exposes a single combined geo-address callback, renamed failure and coordinate callbacks and a new coordinate type, so this listener no longer lines up with it. It should work against the current contract and keep its city-resolution and logging behaviour unchanged.

Today InquireLocationListener overrides onAddressResolved with nothing but a super call, handles the city in onCityFound by asking the owner fragment for getLocatedCity, logs the fail type in onLocationFailed, and logs latitude and longitude in onLocationSuccess, which takes a LocationInfo2. The library has merged address and city resolution into one callback, onGeoAddressSuccess taking a GeoAddress. It has also renamed failure handling to onLocationFail and coordinate delivery to onCoordinateSuccess taking a LocationInfo. The other hotel listeners (delay order, overseas list map, detail map, order) are moving to the same names, so I follow them and don't wrap the old signatures. Adapting in place is the least risky option, because each body carries over unchanged.

The empty address override has no behaviour, so I drop it. The city logic moves into onGeoAddressSuccess as it is, still reading owner.getLocatedCity(). I should check that the merged callback fires at the point where the fragment's located city is already set, because the existing comment assumes it is not null there. The coordinate handler still dereferences the coordinate without a null check. I keep its body as it is, but it still needs a look. A test should confirm that each callback is actually invoked under the new names, since a misspelled override would stay silent without @Override. It should also confirm that the city handling runs on geo-address success and that the failure and coordinate logs still appear.